Batch numbers come from a millisecond timestamp. When two batches are requested within the same millisecond, they get the same number, so batches can collide. Each call should produce a distinct, increasing batch number, even under fast or concurrent use.

Right now the method takes a DLock per org, waits up to 150000 for it, builds a fresh Date, and formats it with "yyyyMMddHHmmssSSS" into a 17-digit batch number. The lock keeps callers for one org apart in time, but it does not guarantee that they land in different milliseconds. Two back-to-back calls can format to the same string, and calls for different orgs hold different locks, so those can overlap freely. A small delay would not solve this.

Instead I keep one static AtomicLong holding the last timestamp handed out. Each call takes the larger of the current time and last + 1, so values strictly increase within this JVM across all orgs. It also holds steady if the clock steps backward. Under a burst, the value runs slightly ahead of wall time and then catches up. That is acceptable because the format stays 17 digits. Uniqueness across several server processes still needs a look, since the counter lives in one JVM. A test should call the method many times in a tight loop and from several threads with different org keys, then assert that every batch number is distinct and increasing.